Across the app's activities and adapters, `findViewById` results are still cast explicitly to their view types, for example `(CheckBox)`, `(EditText)`, `(ImageView)` and `(Button)`. That casting is redundant and adds noise. Lint probably flags it as well. The wanted outcome is the same view lookups without the explicit casts, leaving behaviour unchanged, so the code reads more cleanly and stops drawing redundant-cast warnings.

In ValidatorFormActivity's setup code, each of the five agreement checkboxes (`fullyDisagreeCheckbox` through `fullyAgreeCheckbox`), the `comments` EditText and the `btnBack` ImageView is assigned from `findViewById` with a hard cast. The same pattern runs through LoginActivity, SignUpActivity, RestorePasswordActivity, LAWebViewActivity, ListBaseActivity and the ViewHolders in ChoiceAdapter, ThemeAdapter, TestChoiceAdapter and FiltersAdapter. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. The call still fails with a ClassCastException at runtime if the layout holds a different type, just as an explicit cast would. Dropping the casts therefore changes no behaviour.

I am limiting the change to direct assignments to typed fields or locals. Expressions like `((ImageView)findViewById(R.id.toolbar_delete))`, and the inline `((ImageView) findViewById(R.id.ivBack)).setOnClickListener` in LAWebViewActivity, need more care. Where the call is a method receiver, inference has no target type, so removing the cast could fail to compile or resolve to View. I am leaving those as they are. Assignments to `View`-typed fields such as `scrollView` already have no cast. Other files likely share the pattern and still need a look. No new test is needed: a compile and a quick launch of each affected screen confirms the inferred types match the layouts.